The delegate view's check that stops a user from delegating a task to themselves does not compile. It stores the current Web Dynpro client user in a variable declared as the concrete class, while the lookup returns the interface type. The check needs to build again and behave as before.

In DelegateView, the guard that keeps a task from being checked out to the current user calls WDClientUser.getCurrentUser(). It assigns the result to a local declared as WDClientUser. That static method probably returns the IWDClientUser interface and not the concrete class, so the assignment fails to type-check. The only thing the code does with the object afterwards is call getSAPUser() to get the IUser it compares against the passed-in user, and the interface should provide that method.

The smallest fix is to declare the local as IWDClientUser and import it from the same um.api package. I would rather do that than add a cast to WDClientUser. A cast would tie the code to an implementation class and could fail at runtime if the returned object is a different class. The comparison logic stays the same, including the existing assumption that user is non-null. The WDClientUser import is still needed for the static call. Other views that fetch the current user the same way still need a look. A test should pin down that delegating to the current user is still refused.